ContactItemBinding uses raw integer resource ids for its data-binding root tag and its view-id table. These numbers mean nothing to a reader and silently break when resource ids are renumbered. The class should refer to resources symbolically, the same way the other binding classes are being converted.

Right now the constructor tags the root view with the literal 2131362417, and the static block fills sViewsWithIds with 2131363967 mapped to slot 2 and 2131363966 mapped to slot 3. Those literals are only correct for one particular build of the resource table. If resources are added or removed, the ids shift, and the binding would tag the wrong key and look up the wrong views with no compile error. The fix is to import com.cyvabex.R and use R.id.dataBinding for the tag. The two table entries become R.id.field_change_contact_item_binding_2 and R.id.field_change_contact_item_binding, which are unclear names, but they are what the resources define.

I'm doing the same in ChatItemBinding, MomentDetailBinding, RoundedBackgroundBinding and AvatarItemBinding, so the root tag key is consistently R.id.dataBinding. I keep the slot numbers 2 and 3 unchanged, because mapBindings depends on them. I still need to confirm that each named id actually exists in the resource files, so the class compiles. A test should inflate the contact item and check that the binding is retrievable from the root's tag and that slots 2 and 3 resolve to non-null views.